The settings screens pull their stateless composable pieces from holder objects whose names and members are opaque: names like `ComposableSingletons$AppearanceScreenKt` and members like `lambda$-600271579`. Nobody can tell from a call site whether a value is the title, the back icon or a 12dp spacer. The names also mimic compiler-generated ones, which has already forced a file-naming workaround. I want these holders and their members to have readable, descriptive names so the screens are easy to understand and change, with no visible change in behaviour.

Right now AppearanceScreen gets the title and back icon it passes to SettingsScreenScaffold, and the spacer and header content of several of its item calls, from an object with a backticked name, through members named only by numeric hashes. The holder's KDoc says these lambdas capture nothing and are created once, so sharing them across compositions is deliberate. That part is fine. The problem is only the naming. Reading the body, I can't tell which item is the mode header and which is a spacer, and the three Triple entries for SYSTEM, LIGHT and DARK refer to previews that might be in any order. The BangumiAccount file even carries a comment saying its file name had to avoid colliding with the compiler's own ComposableSingletons naming. That is a sign these names cause real trouble.

I'll rename the objects without backticks or the Kt suffix, for example ComposableSingletonsAppearanceScreen. Each member gets a name for what it renders: titleText, backIcon, spacer4dp, modeTitle, autoPreview, lightPreview, darkPreview, spacer12dp, spacer16dp. I'm keeping the singleton-object structure rather than inlining the lambdas at the call sites, because inlining would drop the deliberate sharing. The types also stay as they are, including the LazyItemScope receivers on the item content, so every call site still type-checks.

This is a rename only. Each reference must keep pointing at the same lambda it did before. The one place that needs a careful look is the preview mapping, where SYSTEM must stay paired with the auto preview. NavigationCustomizeScreen and BangumiAccountScreen use the same pattern, so I'll rename them in the same pass, and BangumiAccountScreen's stale comment goes away. A screenshot or UI test should confirm that the spacing, the title and the previews render exactly as they do now.